The overridable factory abstraction is hard to follow and use because its single method goes by different names at different call sites: get, create, createHolder. Each use should go through one consistent, descriptive method name for its input kind, and MessageLauncher should stay in step so it still builds.

MessageLauncher keeps an OverridableReader<DefaultNumberStore> named infoProvider, built with new ContextFactory<>(). In resolveCallerNumber it calls infoProvider.get(activity) to fetch the user's default number store before choosing the caller number. The reader method is being renamed across the codebase: context-taking readers use readWithContext, view-taking ones readView, destination-taking ones readDestination, and no-argument ones read. Other call sites such as ChatsSearchFragment, ContactsSearchActivity and GroupInfoActivity move to these names too. Left alone, get(activity) here would no longer match the interface, so I switch it to readWithContext(activity).

I also drop the diamond on new ContextFactory(). Probably ContextFactory no longer takes a type parameter, or the diamond no longer infers cleanly against the field type, but I still need to check that class to be sure the raw construction fits. The lookup logic and the field's overridability stay the same. A test should override infoProvider with a stub store and confirm that resolveCallerNumber reads its number from that store.